The video detail controller is full of casts that add nothing. The `view` parameter is already declared as `VideoDetailAct`, yet the code casts it to `BaseAct` for the base constructor, to `Context` for the layout manager, and to `Activity` for every navigation call and for the share intent builder. Kotlin flags these casts as useless, and they leave imports that exist only to support them. They also make the code look as if the view's type were uncertain. Clean up the controller so it uses its typed view directly. Behaviour must stay exactly the same.

Right now `VideoDetailActCtrl` takes `view: VideoDetailAct`, and `VideoDetailAct` extends `BaseAct`. Even so, the controller keeps casting `view`. It casts to `BaseAct` in the supertype call to `BaseActCtrl`. It casts to `Context` when building the `LinearLayoutManager` in `initRelated`. It casts to `Activity` in `launchPlayer` (three places), in `launchDetail`, and in `onShareClick` when calling `ShareCompat.IntentBuilder.from`. Each of these is an upcast to a supertype the compiler already knows about, so each one is a no-op that only produces a "no cast needed" warning. This looks like part of a wider tidy-up: nearby files are renaming vague variables and inlining throwaway locals.

The cause is simply that the casts were never needed. An upcast of a statically typed value compiles to nothing, so `view as Activity` and plain `view` reach the callee as the same reference. I drop every cast and pass `view` straight through. The other option would be a separate `activity` or `context` property on the controller. That adds state for no gain and hides the fact that the view is the activity. The base constructor already receives `view` and `model`, and it will keep receiving them, just without the cast.

Once the casts are gone, the `Context` and `BaseAct` imports have no users, so I delete them. The `Activity` import needs a check first. The file also imports `android.app.Activity` for other uses, probably for result codes in `onActivityResult` such as `Activity.RESULT_OK`, so I leave it alone unless the compiler says it is unused. `AlertDialog`, `Intent` and the rest stay as they are.

The edge cases are about overload resolution. I need to confirm that `PlayerAct.navigate`, `ContinuePlayingAct.navigate` and `VideoDetailAct.navigate` each take an `Activity` parameter, and that none has an overload whose choice depends on the static type of the argument. If one had an overload taking `VideoDetailAct` or `BaseAct` specifically, removing the cast could switch which overload is called. `ShareCompat.IntentBuilder.from` takes an `Activity`. `LinearLayoutManager`'s three-argument constructor takes a `Context`. Neither has a more specific overload that `VideoDetailAct` would newly match, so nothing changes at runtime. The `VideoDetailAct.navigate(view, null, ...)` call keeps its explicit `null` second argument.

There is no new behaviour for a test to check. The checks that matter are that the module compiles with the useless-cast warnings gone for this file, and that existing flows behave the same. Tapping play should still open the player, or continue-playing when `currentTime` is non-zero for a logged-in user. Tapping a related item should still open another detail screen. Share should still launch the chooser with the program URL. A quick manual pass over those three paths, or an instrumented test on the navigation intents if one exists, is enough.